Tests across the merchant app suite repeat the same two-step ritual whenever a dialog appears: wait for a dialog to be showing, then fetch Robolectric's latest dialog and cast it to MaterialDialog. Several test classes also keep private helpers for this, and a row-scrolling helper lives in one test class though others could use it. The boilerplate hides the test's intent and invites copy-paste drift. The shared test base should let a test wait for a dialog and get it back in one step, and it should offer the row helper to every test.

Right now awaitDialog in AppTest is void. It polls until ShadowDialog.getLatestDialog() is non-null and showing. Every caller then calls ShadowDialog.getLatestDialog() again and casts it to MaterialDialog. In ScannerActivityTest this happens in the no-coupon-codes assertion, in the rationale test, and in the logout confirmation. LoginActivityTest has its own private dialog() helper, and CouponCodeActivityTest's confirmRedeem does the same thing by hand. Several test classes also have to import ShadowDialog just for this.

I'll make awaitDialog return the dialog it waited for, already cast to MaterialDialog. Every dialog the app shows appears to be a MaterialDialog, so the cast in the base class is probably fine. If some test ever awaits a plain dialog, it would get a ClassCastException at that point, not a silent wrong value. I could add a generic or typed variant, but nothing seems to need one. While I'm in AppTest, I'll move CouponCodeActivityTest's static row(RecyclerView, int) helper up as a protected method so other tests can scroll to rows.

At each caller I'll fold the await and the fetch into a single expression. Then I'll drop the imports that are no longer used: ShadowDialog in ScannerActivityTest, DrawerActivityTest, ManualRedeemActivityTest and SettingsActivityTest, and MaterialDialog where the type no longer appears by name. In ScannerActivityTest, MaterialDialog stays imported because the rationale test still declares a local of that type. LoginActivityTest loses dialog() and calls awaitDialog directly. The tests' behavior should not change. The only real difference is that the dialog is fetched once, right after the wait succeeds, so the whole suite still passing is what confirms the refactor.